The view-binding classes used by the chat screen carry names unrelated to their layouts. The chat fragment's own layout binds to a "comments layout" class, the attached image preview binds to an "attachment preview", the location preview binds to an "avatar preview", and the image and map reply bars bind to "pending message" classes. Reading the code means guessing which class belongs to which layout, and a wrong pairing is easy to make. Every binding class should take its name from its layout file, as standard data binding does. The screen's behaviour should not change.

ChatFragment keeps its root binding in viewDataBinding, typed as CommentsLayoutBinding and returned by getViewDataBinding(). Each preview or reply bar goes through inflatePreview with a layout id, and the local picks the binding type. attached_image_view goes into AttachmentPreviewBinding, attached_gif_view into GifPreviewBinding, and attached_location_view into AvatarPreviewBinding. view_message_reply goes into ChatMessageBinding, view_image_reply into PendingMessageBinding, view_gif_reply into GiphyButtonBaseBinding, and view_map_reply into PendingMessageAltBinding. None of these names says which layout it belongs to. Why they ended up this way is unclear.

Data binding names a class after its layout file in PascalCase with Binding appended. So the layout itself is the natural key, and any other name is something a reader has to memorise. I'll rename each class to that form: FragmentChatBinding for the fragment, then AttachedImageViewBinding, AttachedGifViewBinding, AttachedLocationViewBinding, ViewMessageReplyBinding, ViewImageReplyBinding, ViewGifReplyBinding and ViewMapReplyBinding. I considered keeping the old names and adding comments beside each inflatePreview call, but that leaves the mismatch in place for the next reader. Renaming makes the pairing obvious at the call site.

inflatePreview probably returns whatever type the declared local asks for, so the compiler won't catch a local that names the wrong class. That makes the names the main guard, and it means I have to pair each layout id with its class by hand. The field names the fragment reads must carry over unchanged on the renamed classes: attachedImage, cancelButton, gif, userName, message, picture and map.

The gif reply class needs an implementation that matches the layout. ViewGifReplyBindingImpl maps constraintLayout2, userName, message, gif and cancelButton to slots 1 through 5, with the root at slot 0, for six slots in total. Slot 1 is not handed to the base class. The other slots are cast to AppCompatImageButton, GPHMediaView, EmojiTextView and MaterialTextView, and those types have to be compatible with the layout's views or construction will fail. Its dirty-flag handling is simple. invalidateAll sets bit 0 and requests a rebind, executeBindings clears the flags, and hasPendingBindings reports whether any flag is nonzero.

The old names reach beyond this fragment. RunnableTask casts its first argument to the location preview binding, so that cast must become AttachedLocationViewBinding. ImageUpdateTask stores and takes the map reply binding, so its field and constructor parameter become ViewMapReplyBinding. PrivateChatsTest imports the fragment binding and reads rows through ChatInfoAdapter's holder, which becomes AdapterChatInfoBinding. The same renaming carries through the activity and adapter layouts. DataBindingTest's BINDINGS table lists layout, Impl class and view fields, so every entry there moves to the layout-derived name. Any other code still using the old names needs a look before it will compile.

DataBindingTest is where this gets pinned down. For each layout it should check that inflating the layout yields the expected Impl class, and that each listed field resolves to its id, or to the root where an entry marks it that way. For the gif reply binding, a test should confirm that hasPendingBindings is true right after construction and false after executeBindings. PrivateChatsTest should still read "Bob" and "see you" from the first chat row through the renamed row binding.